The fake backend used by the app tests does not act like the real one when a request comes in with no session. The real service rejects it with HTTP 401. The fake one answers normally with a result of false. This means the tests never exercise the app's unauthenticated path. The fake server should answer 401 when there is no session, and the tests should expect that. While this is being tightened, the order details screen should be checked for the freight note shown under the total, and the account and product tests should follow the server's new behaviour.

Today the `post` helper in OrderTest opens a connection, writes the `{"body": ...}` envelope and then always reads `getInputStream()` and parses JSON. The access-control test relies on that. It sends a detail request with a null memberNo and asserts that `result` is false, which matches the fake server sending a normal JSON reply for a sessionless call. Once the server answers 401 instead, `getInputStream()` throws `IOException` for that status, so the test would fail with an exception rather than a clear assertion. The helper must check the response code before reading.

I am keeping `post` as the single entry point and having it return null on 401. I considered returning a synthetic object with `result` false, but that would blur "refused as unauthenticated" with "rejected by business logic". A null keeps the two distinct, and `assertNull` states the expectation directly. I only special-case 401. Any other error status should still surface as an exception, so a real server fault does not get mistaken for an auth refusal. Calls that carry a session still expect a parsed body, such as the cancel by another member with `result` false. The Javadoc needs a note about the null return.

What else has to follow: AccountTest should check that after logout the home screen shows no cart count, since the server no longer answers for that member. I am also adding an assertion that the order details screen shows the freight note "（含运费￥10.00）" in `tv_amount2` beside the "合计：￥78.00" total. ProductTest's seeded comments now mix scores of 2 and 5, so their text becomes neutral "评价" rather than "好评". Other server-side changes still need a check against these expectations.